The phone-edit screen test, phonesAddedMarkedAndRemovedThenSavedOnBack, drives the screen the way a finger would. Robolectric does not start it in touch mode, though, so focus and selection may not behave as they do on a device. The test should run under touch-mode conditions so it checks what real users see.

In phonesAddedMarkedAndRemovedThenSavedOnBack I log in with passwordLogin("13800001102"), build UserPhoneEditActivity with Robolectric.buildActivity(...).setup(), check that the phone list holds just that number, then add, mark and remove phones. Robolectric's instrumentation probably does not put windows in touch mode by default. That means view focus and focus-driven behavior in UserPhoneEditActivity likely follow keyboard or non-touch rules, which do not match a user tapping the screen. So the test may pass or fail for reasons unrelated to real use.

My fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right after login and before the activity is built. Touch mode has to be set before the window comes up, so the order matters. I scope this to this test only and leave the other AddressesTest tests alone. The test should still pin down the initial list, the add, mark and remove steps, and the save on back, now under touch-mode conditions.